Two settings screens misbehave around edge cases. Once a Bluetooth device is ticked in the Bluetooth device checklist, reopening the checklist and confirming it again should keep that device selected. This should hold even when the name contains punctuation such as a trailing period, and it probably does not today. Separately, when profiles are in use but none exist yet, confirming the headphones profile picker with its checkbox ticked should leave a clear "No profile selected" summary and should not fail. Users expect their choices to survive a second visit.

Today bluetoothChecklist builds two devices named "Car" and "Phones", clicks "Phones" in the dialog, confirms, and checks that the summary reads "Car". It never reopens the dialog, so it never tests whether the saved selection maps back to the right checked items. Plain names like "Car" also hide problems with names that contain characters such as ".". Those may be treated as pattern characters when the saved value is matched against device names. This is the same kind of problem the profile queries elsewhere have, where LIKE patterns are being swapped for instr. I will rename the device "Car.", then reopen the checklist, confirm it unchanged, and assert that the summary is still exactly "Car.". The production code that matches the stored selection to the list items still needs a look, so that this round trip holds.

For the profile pickers, pickProfile currently opens the dialog, waits until the spinner holds two entries, sets the checkbox, picks index 1 and confirms. That wait makes it unusable when no profiles exist. I will split out a helper that opens the dialog, sets the checkbox and returns the AlertDialog. pickProfile will then wait on the spinner and choose an entry. The helper lets a test confirm the dialog straight away.

In profilePickers I move addProfiles("Default", "Car") later. Before any profiles exist, the test will open the headphones picker with the checkbox on, confirm it, and expect the summary "No profile selected". It then adds the profiles and carries on with the existing bluetooth profile checks. The summary and save logic for an empty spinner probably need a guard for when there is no selected item.